Several classes in the native bridge, NcShortArray among them, look up Class objects by string name through their own cached helpers instead of referring to the class directly. That duplicates boilerplate, hides typos until runtime, and leaves stale static caches. We want plain compile-time class references with the same behaviour.

Right now NcShortArray.toAddress builds its Address by passing a lazily filled static addressClassCache. That cache is populated by a local classForName("com.sun.nc.Address"), which wraps ClassNotFoundException in NoClassDefFoundError. The same pattern appears in Address itself (addressClass plus loadClass), in NcObject.newObj (classClassCache for java.lang.Class), and in NcRuntime (zipEntryClassCache and an isInstance check). It looks like an old idiom for getting Class objects without class literals. Every one of these classes is in the same build or in the standard library, so the string lookup gains nothing. It can only fail at runtime if a name is wrong.

I'll use Address.class directly in toAddress and drop the cache and helper from this file. In the other classes I'll use Address.class, Class.class and a plain instanceof ZipEntry in the same way. Address's static initializer still has to load "nc_rt" before the natives run, and Address.class is fine to use inside that initializer. The remaining helpers in files I haven't checked yet probably follow this pattern and should be swept too. A test should check that toAddress returns an Address whose flags match the array's. It should also check that NcObject.newObj still finds the (Class, long, long) constructor.